The CoAnchorBlacklist table adapter is written against types and methods with short, meaningless names such as c_2, k_2, g_2, d_2 and calls like f, k and a. That makes it hard to read, review or keep in step with the other table adapters, which are being moved onto the readable DBFlow API. I want this adapter written in terms of the named DBFlow classes and methods instead, with exactly the same behaviour: the same column order, binding positions, primary-key condition, existence check and cursor loading. Nothing about stored data or queries should change.

Today this adapter extends a base class called c_2, declares its columns as u6.b properties collected into an a_2 array, and builds its primary condition by creating a k_2 and calling k with the result of _id.a(...). Statements arrive as g_2 and are cast to d_2 so that f can bind each value. The exists check builds an o_2 through n_2.b(), wraps it in f_2 and p_2, and calls d. Cursor reads go through i_2.b and i_2.a. Every one of these names is unclear, so anyone checking that the binding indices line up with the compiled queries has to guess what each call does.

The need is readability and consistency. The neighbouring adapters are being expressed with DBFlow's own names: ModelAdapter, Property, IProperty, OperatorGroup, DatabaseStatement, BaseDatabaseStatement, FlowCursor and so on. The new CoVoiceUrl and CoThirdPayOrder adapters are already written that way, and CoGoogleOrder is moving the same way. I map each unclear name to its named counterpart: c_2 to ModelAdapter, the holder parameter to DatabaseDefinition, u6.b to Property, a_2 to IProperty, k_2 to OperatorGroup with and and eq, s6.b.f to QueryBuilder.quoteIfNeeded, x6.a_2 to AutoIncrementModelSaver behind ModelSaver, g_2 and d_2 to DatabaseStatement and BaseDatabaseStatement with bindNumberOrNull, h_2 to DatabaseWrapper, the exists chain to SQLite.select, From, Where and hasData, and i_2 to FlowCursor with getLongOrDefault and getIntOrDefault.

I keep this file's existing structure: the raw ModelAdapter superclass and the Object-typed overrides that cast and forward to the typed overloads. The new adapters use ModelAdapter<CoVoiceUrl>-style generics, but switching this file to generics would mean reshaping every override signature at once. That is a separate change with its own risk. Here I want only the names to change. One small shape change is deliberate: the condition group is obtained from OperatorGroup.clause() and not from a bare constructor. That is the usual DBFlow factory, but I should confirm it yields an empty AND group like the old construction did.

The edge cases are about preserving behaviour. exists still short-circuits to false only when _id is non-null and not greater than zero. A null _id still runs the query, and I leave that condition untouched. bindNumberOrNull has to bind SQL NULL for null boxed values, as the old f evidently did, because every column here is a nullable Long or Integer. The cursor getters keep null as the default for missing or null columns. getProperty still quotes the incoming name with backticks before matching, and still throws IllegalArgumentException for anything outside the four columns. The update binder still repeats _id at index 5 for the WHERE clause. The insert binder still offsets by start.

Other adapters in this package need the same treatment so that no file keeps mixing the two vocabularies. CoGoogleOrder_Table carries a TypeConvertedProperty with a FlowManager lookup, and that lookup also needs its renamed call checked. Any leftover imports of the short-named packages should go once nothing references them. After that, a build confirms that no unclear symbol is still in use.

A test should pin down the observable contract and not the names. bindToInsertStatement with start 0 fills indices 1 to 3, and with start 1 fills 2 to 4. bindToUpdateStatement puts _id at both 1 and 5. getProperty resolves quoted and unquoted column names and rejects an unknown one. exists returns false without touching the database for an _id of zero or less. loadFromCursor round-trips a saved row, including null anchorId_, type and userId_.